The product-detail views won't compile as a set. They import DetailManager and PDOrderNavigator from mixed packages (helper, util, core), and they call the manager through different accessors. The base relative view needs to point at the one consolidated location and accessor so the module builds consistently.

Right now PDBaseRelativeView imports PDOrderNavigator and DetailManager from the productdetail.helper package, and initParamData fetches its manager with DetailManager.get(mManagerKey). Sibling classes are moving to productdetail.utils and to DetailManager.getInstance(key). Other old spellings are being retired too: forKey in ProductPacksListActivity, the static getRefreshListener in PDCommentItemView, and sendAction in PDInformationView. Those call sites become getInstance plus sendEvent. If this base class keeps the helper imports and get(), it probably breaks once helper no longer holds these classes. That would also break every subclass.

The fix is only a change of imports and accessor. I keep initParamData's logic as it is: it stores mProduct, reads mManageKey, and registers itself through addRefreshListener only when getActionName() is non-empty. I'm not adding a compatibility alias for get(), because the other callers are converging on getInstance. The rest of the package still needs a sweep for helper or core imports. A test should check that a subclass with a non-empty action name ends up registered on the manager returned for its key.